PagerBrosePlanAdapterDishtv copies the whole of PagerBrosePlanAdapter. Only the fragment type differs. Paging or title behaviour for the DTH tariff screen can therefore drift from the mobile tariff screen. Both screens should share one adapter implementation so page count, items and "Rctype"-based titles stay identical.

Right now PagerBrosePlanAdapter holds a List<BrowserTalktime>. PagerBrosePlanAdapterDishtv holds a List<BrowserTalktimeDishtv> and repeats getItem, getCount and getPageTitle. The Dishtv getPageTitle reads the "Rctype" argument, and the base class's javadoc describes its titles the same way. The duplication exists only because the list's element type is fixed to BrowserTalktime. If I widen the base adapter's field and constructor to List<? extends Fragment>, the Dishtv class can extend it and just call super(fm, fragments). That also drops the base's import of BrowserTalktime. A wildcard is needed because List<BrowserTalktimeDishtv> is not a List<Fragment>. Its public constructor only widens its parameter type, so TariffPlan and DthTariffPlan probably need no edits, but I'll still check both.

Edge case: getPageTitle calls getArguments().getString("Rctype"), so a fragment built without arguments would throw. That behaviour is unchanged. A test should build both adapters with stub fragments carrying "Rctype" arguments and check that count, item identity and titles match the input lists.